When a driver goes off duty, the location-tracker "turn on" work scheduled under "LocationTrackerTurningOnWorker" is supposed to be cancelled. Right now that call does not clearly do so, and the file uses WorkManager and Intrinsics without importing them. Going off duty should reliably stop this pending tracker work, and the file should compile.

In the off-duty branch of OrdersEventHandler, the code resets PREF_OFF_DUTY_TIME to 0 and then calls WorkManager.getInstance(context).r0("LocationTrackerTurningOnWorker"). The name r0 is unclear and is not a method WorkManager offers. The intent, going by the string argument, is probably to cancel the unique work with that name so the tracker does not switch itself back on. WorkManager and Intrinsics are both used in this branch without imports. I'll import androidx.work.WorkManager and kotlin.jvm.internal.Intrinsics, and call cancelUniqueWork with the same name. I'm not using cancelAllWorkByTag, because that matches tags, and the name here is most likely the unique-work name from enqueueUniqueWork. That still needs a check where the worker is scheduled.

Cancelling is a no-op if nothing is queued, so that case is fine. The presenter changes from statusCache.statuses to cache.entries belong to a separate rename. A test should check that the off-duty path cancels exactly "LocationTrackerTurningOnWorker" and still resets the preference to 0.